Several coroutine classes import standard library types under short, unclear aliases such as `lua` for `SuspendLambda`. This makes constructor and supertype signatures hard to read. They should use the real type names so a reader can see what is being referenced without looking up the import list.

In `FlowEmitterContinuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` is imported as `lua`, and one secondary constructor takes a `lua` argument alongside `matchState`. That constructor delegates to the primary one with the lambda in the last slot. The alias tells a reader nothing, and the same aliases recur across related coroutine classes: `lua`, `ul2` for Continuation, `hn2` for CoroutineSingletons, `god` for ResultKt, `gn2` for CoroutineScope. Any file left with the aliases keeps the confusion going, so I am replacing them with plain imports everywhere they appear, not just here.

This is a pure rename at the import level. The aliases point to the same types, so overload resolution and the constructor delegation to `this(matchState, null, null, lambda)` do not change. I need to check that no remaining reference to `lua` is left in this file. If one is, the file will fail to compile. A compile plus the existing behaviour tests covers this; there is no new logic to pin down.